The classify page size is hardcoded as the string "12" in more than one place. The same is true of the video aspect ratio used for height, written as a bare float literal. These values should live in one shared definition so that the request code and the layout code can't drift apart when someone changes them.

ClassifyVM builds its tag-page request with RqParam.PAGE_SIZE set to the literal "12". The TV-side ClassifyTagPageBuilder sends the same parameter with its own "12". PositionInfo works out videoHeight by dividing displayWidth by the literal 1.7821782178218f. None of these literals explains itself, and the page size is duplicated. If someone edits one copy, the two request paths would ask for different page sizes. That could break paging logic that assumes a full page.

I'll put an integer constant for the classify page size and a float constant for the video ratio in the shared com.torbedor.drama.plugin.app package, next to RqParam and URL. All three call sites import from there. Each request converts the integer with toString(), so it still sends "12". The page size needs to be a number, not a string, so callers can also compare it with a returned item count. The ratio constant has to keep exactly the same float value so that videoHeight doesn't change. A test should check that both builders send PAGE_SIZE "12" and that a 1920-pixel width still gives 1077.